The sign-in-with-email adapter and fragment expose fields under unclear names (this$0, keyboardManager), and the adapter's reference to its fragment is named inconsistently across the listeners that use it. Give them clear, consistent names so every listener reads the same way and the code is easier to maintain.

When the password is non-empty, the email sign-in click listener gets the fragment through adapter.this$0. It then shows progressContainer, hides the keyboard through fragment.keyboardManager, and calls userController.signInWithEmailAndPassword, passing an EmailSignInResponseListener. The editor-action listener repeats this logic, and NavigationClickListener reaches the same fragment through a field called fragment. That gives one adapter field two names, and this$0 tells the reader nothing about what it holds. I'm renaming the adapter field to outer and the fragment field to keyboardUtil, and changing every reader to match, because a partial rename won't compile.

This is naming only. The empty-password check, the progress visibility call, the request arguments, and the response listener all stay exactly as they are. There is no behaviour to test here beyond the build succeeding. Still, a test that fills both fields and clicks would confirm progress appears and sign-in is called. I still need to search the rest of the project for any other readers of the old names.